The lock-screen refresh test clears the lock wallpaper and then only checks that some bitmap reappears after five minutes. That can't show that the service actually replaced the wallpaper on schedule. The test should prove a new lock wallpaper was set and that the home screen wallpaper was never touched.

Right now the test waits for a lock bitmap to show up, then calls wallpapers.clear with FLAG_LOCK. It advances the main looper by Config.five_min and waits for a lock bitmap to be non-null again. Clearing changes the state the service sees, and "non-null again" is only a weak sign of a refresh. It says nothing about whether the wallpaper was really set anew. It also never checks FLAG_SYSTEM after the second round, so a refresh that wrongly hit the home screen would pass.

I'll drop the clear and instead record the lock wallpaper id from getWallpaperId(FLAG_LOCK) before idling. Then I'll wait until the id differs from that value. A changed id is a direct sign that a new lock wallpaper was applied by the timer, not just that a bitmap exists. I'll also assert that FLAG_SYSTEM's bitmap stays null after the refresh. I still need to check that the shadow WallpaperManager gives a new id on each set, or the wait won't end.